The Canvas3 drawing interface and its CanvasPainter implementation use method names that say one thing and do another. setAlpha changes stroke width. setStrokeWidth changes text size. clipRect(float…) fills a rectangle. setMatrix strokes an arc. rotate draws a circle. getColor saves the canvas. save restores it. drawArc draws a rounded rect. Because of this, the drawing code in ScrollPanel, ItemGridView and other callers is misleading, and it is easy to misuse. Each method should be named for what it actually does, and every caller should keep drawing exactly as it does today.

In CanvasPainter every misnamed method is a thin wrapper over a Paint or Canvas call, so the real behaviour is easy to read from the body. setAlpha(int) calls paint.setStrokeWidth, and setStrokeWidth(float) calls paint.setTextSize. clipRect(float…) calls canvas.drawRect with right/bottom coordinates. setMatrix calls canvas.drawArc and rotate calls canvas.drawCircle. getColor returns canvas.save(), save calls canvas.restore, and drawArc calls drawRoundRect. The interface comments reflect the confusion too: "No matching restore is declared here" is attached to what actually is restore, and setColor's doc points at getColor. The constructor defaults set stroke width 1 and text size 18 through the wrong names.

My plan is to rename rather than rewrite. Each body stays as it is, and only the signature in Canvas3 and CanvasPainter changes: setTextSize(float), setStrokeWidth(int), drawRect(float…), drawArc, drawCircle, save() returning int, restore(), and drawRoundRect. I could instead keep the names and change the bodies to match them. That would silently break every caller, which depends on today's behaviour. Renaming lets the compiler flag most call sites, but not calls to the reused names drawArc, save and setStrokeWidth with an int argument, which still compile. Two names need care. drawArc already exists and now moves to the former setMatrix slot, while the old drawArc becomes drawRoundRect. clipRect(float…) must not be confused with the int overload, which stays a real clip. I also drop the stale matrix and getColor doc comments and update the ScrollPanel comment about "rotate amount".

Every caller has to be rewritten call by call, including ScrollPanel, ItemGridView and probably other files I still need to check. A test should render a few shapes through the renamed methods and confirm the same Canvas and Paint calls happen as before. It should also confirm that save() still returns the canvas save count.